In the 退货 (refund) screen, the order search box can be cleared with its clear button, and after clearing, every order should be listed again. Today nothing checks this, so the list could stay filtered. Job 23 needs a test covering it.

The refund screen opens from the 退货 menu via tv_return_for_order. It lists orders, filters them through the et_search_order box, and has an iv_clean_search button to clear the search. The job says that clearing the search must bring back the full list. If clearing only empties the text without refreshing, or the adapter keeps the filtered subset, a user would be left looking at the old matches with no way back. I still need to look at whether the refund activity re-queries when the clear button is pressed or relies on a text watcher firing on the empty string.

The test should create two distinct sales, here 矿泉水550ml and 可乐330ml. It then waits for both order numbers to appear and types the second number. Next it waits for the first order to disappear, which proves the filter applied. Last, it taps iv_clean_search and waits for both orders to show again. I use polling awaits rather than immediate asserts because loading and filtering are likely asynchronous. I search the decor view for text to match how the other jobs in this class check screens.